When a forwarded SOAP request contains non-ASCII characters, the rebuilt message is wrong. The Content-Length header counts characters instead of bytes, and the body stream drops the high byte of each character. The receiver then sees a truncated or corrupted message. Requests should carry correct UTF-8 bytes and a matching length. Build failures should no longer be silently swallowed.

Right now the Request constructor rebuilds the HTTP message in inMessageBuf. It sets Content-Length from soapPart.length(), which is a count of UTF-16 chars, and then wraps inMessage in a StringBufferInputStream. That class is deprecated because it keeps only the low eight bits of each char. So any multibyte text in the SOAP body is both garbled and under-counted. I want one encoding used in both places: compute the length as soapPart.getBytes("UTF-8").length, and build m_inputStream as a ByteArrayInputStream over inMessage.getBytes("UTF-8"). Then the header always matches the bytes actually sent. That means swapping the StringBufferInputStream import for ByteArrayInputStream. UTF-8 is probably what the downstream endpoint expects, but that still needs a look.

The catch block currently ignores every exception, which leaves the Request with no streams and causes a confusing failure later. I'll rethrow it wrapped in a RuntimeException so the cause shows up at the source, while the finally block still logs the exit. A test should send a body containing multibyte characters. It should check that the stream bytes equal the UTF-8 encoding and that Content-Length equals that byte count.